The vaccine tab test only checks that the patient's birth date saves and the vaccine list fills in. Nothing covers recording that a vaccine was given, so a broken dialog flow or a wrong saved date format would go unnoticed. I want the test to cover this.

The existing test in VaccineTabTest stops after confirming BirthDate is "2025-06-01" and that the adapter has one group. The core action of the tab is still unexercised. That action is tapping a vaccine row, picking a date in the dialog, marking it given and saving. I'll extend the same test rather than write a new one, because the logged-in doctor, the patient and the populated list are already set up there. I'll get BCG's child view from the expandable adapter and click vaccine_item_layout. Then I'll take the dialog from ShadowDialog.getLatestDialog(), set its datePicker and click llGiven and btnSave.

DatePicker months are zero-based, so updateDate(2025, 5, 10) means June 10. The test should pin the stored GivenOn as "06-10-2025". That checks both the month offset and the month-day-year format. The save probably completes asynchronously, so I'll waitFor the patientId + "/v-bcg" key in PatientTabCommands.current.givenVaccines before asserting.